The single-key mapping dialogs can crash when a key-data response arrives while the fragment has no activity attached. That happens before it attaches or after it detaches, because the code dereferences a null activity. Parsed key data should still reach the UI thread without crashing in either state.

Right now ButtonMappingDialog hands the parsed integer list to getActivity().runOnUiThread so that updatePressedBtn can touch views on the main thread. The listener is registered before the fragment is attached, and the existing comment already says getActivity() is null once the fragment detaches. Either way, a callback arriving outside the attached window throws a NullPointerException. ButtonMappingDialogM9HD's parseM9HDKeyData has the same getActivity().runOnUiThread call, so both need the same fix. Posting through a Handler on Looper.getMainLooper() keeps the UI-thread hop and does not depend on the fragment having an activity.

The loop bodies stay as they are. The step-by-2 pair reading and the odd-length concern are separate. A posted runnable may still run after detach and touch views, so I should probably check whether updatePressedBtn copes with missing views. A test should fire the listener while the fragment is unattached and assert that nothing throws.